When the system destroys and recreates the two-photo editor while the camera app is in front, a picture taken for a slot either gets lost or lands in the wrong slot. The photo should still fill the slot it was taken for, and the other slot should stay empty.

Right now both DualEditorActivity and PreEditorActivity keep only mImageCaptureUri across recreation. That covers the API 19 and lower camera target. On later APIs the result is read through mCurrentPhotoPath, and the target slot lives in int_image_type, and neither of these is saved. After recreation the path comes back null and the slot comes back at its default, so onActivityResult probably cannot find the file or picks the wrong slot. The fix is to save and restore the path and the slot alongside the Uri, in both activities, using the same onSaveInstanceState and onRestoreInstanceState pair that is already there. I prefer this to recomputing the path or slot later, because the values can't be rebuilt once the activity has been destroyed. Both activities' comments also need updating.

In the shared abstract TwoPhotoEditorTest I'm adding a case. It installs the camera, grants both permissions, opens the editor, and chooses the camera for slot 1. It then recreates the editor before the photo arrives and delivers the capture. The test should check that slot 1 shows the photo with the expected warm-left, cool-right pattern and that slot 2 stays empty. This pins down both the path and the slot surviving recreation.